The analytics adapter reports some player metadata wrongly. When a cast session starts or ends, or the player enters or leaves fullscreen, the CastStart/CastEnd and Fullscreen/ExitFullscreen events carry the old casting or fullscreen value, not the state the event announces. The DURATION metadata is also reported in the raw unit of contentDuration, when the backend expects seconds. Events should reflect the state they announce, and duration should be reported in seconds, so that dashboards and downstream reports are consistent.

Today sendCastEvent sends CastStart or CastEnd first and only then calls setCasting. The KDoc says calculatePlayerData copies the stored value when the event is built, so the event snapshot holds the casting flag from before the call. sendFullScreenEvent has the same order: it sends Fullscreen or ExitFullscreen and writes FULLSCREEN to metadata afterwards. A CastStart event can therefore claim casting is false, which makes no sense to consumers. The fix is to store the new value before sending. I could instead patch the flag into the event payload, but that splits state handling across two places. Writing the metadata first keeps a single source of truth, and both KDoc comments need to be rewritten so they no longer describe the old "previous value" behaviour.

In the player-data block, DURATION is written straight from contentDuration, which is probably milliseconds. I want it in seconds, so I divide by 1000L with the dividedBy helper, which I assume handles a null or unset duration the same way the other nullable fields are handled here. I need to check that helper's rounding and its null behaviour. The STREAMING_TYPE guard on isLive stays as it is.

Tests should pin down that a CastStart event's snapshot has casting true and a CastEnd snapshot has it false, and the same for fullscreen. They should also check that a duration of some milliseconds shows up in seconds. Other tests that assert on these values will probably need updating alongside.